The menu search filter in the vendor menu adapter writes its results straight into the list the RecyclerView is showing, and it does so while filtering runs off the main thread. That can corrupt the on-screen list or make it inconsistent mid-scroll. The shown list should change only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns menuFilteredList directly. It uses either dataList when the query is empty or a fresh list of items whose getM_name() matches case-insensitively. It then hands that same field back through FilterResults. So the field the adapter reads from is swapped on a background thread while the main thread may be binding or counting items, which can cause index mismatches or a list that disagrees with the last notify call.

My fix is to build the result in a local variable and put only that into filterResults.values. That leaves publishResults, on the main thread, as the only place that replaces menuFilteredList. I'm not adding locking, since keeping the work local is the pattern Filter expects. The matching rule and the empty-query case, which returns dataList, stay as they are. I still need to check that publishResults really does assign menuFilteredList from results.values and calls notify. A test should pin down that menuFilteredList is unchanged after performFiltering runs and updated only after publishResults.